The protocol message classes, including the handshake request with its sid, fromUser, expire and token fields, do not build against an org.json where JSONException is checked. Encoding and decoding must compile there, and bad payloads should still fail loudly rather than being ignored.

HandReq.encode builds a JSONObject with put, and decode parses the bytes and reads each field with getString, getInt and getLong. In an org.json where JSONException is a checked exception, every one of those calls needs it handled or declared. These methods override BaseReq and declare nothing, so the class does not compile. The same applies across the other request and response classes. Adding a throws clause would probably mean changing the BaseReq and BaseResp signatures and every caller, so I'll wrap each method body and rethrow as an unchecked IllegalArgumentException that keeps the JSONException as its cause. Swallowing the exception would hide corrupt frames.

Malformed bytes, or a missing sid, fromUser, expire or token, now surface as IllegalArgumentException instead of JSONException. Any caller that catches JSONException by name still needs a look. Encode can hardly fail with these field types, but it gets the same wrapping for consistency. A test should decode garbage and a payload missing token, and expect IllegalArgumentException with a JSONException cause. It should also round-trip an expire value above the int range through encode and decode.